On the index page, the flash-sale ("miaosha") click handler is attached to the wrong view. It needs to be bound to the background view of that header section instead, so tapping anywhere on that area opens the flash sale.

In IndexFragment_ViewBinding the binder looks up R.id.headerview_iv_miaosha, keeps the result in miaoshaView, and gives it a debounced listener that calls onMiaoshaClick. The tap target should be headerview_iv_miaoshabg instead. I expect the layout changes alongside this, but I still need to check that the new id exists in the header layout and that headerview_iv_miaosha is either gone or no longer meant to be clickable. findRequiredView throws when the id is missing, and the message only names onMiaoshaClick. So a mismatch would crash when the fragment binds, not just leave the button dead.

The simplest fix is to change the id in that one lookup. The description string, the miaoshaView field and the unbind path can all stay as they are. The annotation on IndexFragment's onMiaoshaClick probably needs the same id change so the binding code stays in step with it. A test should inflate the fragment, confirm that binding succeeds, and confirm that a click on the background view reaches onMiaoshaClick.